The pager adapter and several other classes call their null checks and equality checks through a class named `kotlin.r.d.k`. Its methods are single letters such as `b`, `a` and `c`, and `a` means different things depending on its arguments. Readers cannot tell what a call does without looking it up, and the class may not match the Kotlin runtime the project builds against. These calls should use the standard, descriptively named Kotlin runtime intrinsics. Behaviour must not change: the same arguments are checked, the same failures are thrown, and equality gives the same answers.

In the adapter, every public entry point checks its parameters through `k.b(value, "name")`: the constructor, `setPrimaryItem`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `instantiateItem` also calls the no-argument `k.a()` right before `throw null` when the created view is null. `isViewFromObject` returns `k.a(p0, p1)` as its equality result. The names are unclear, and `k.a` has at least three meanings across the project. The two-object form is equality. The no-argument form throws a null pointer exception. The object-plus-string form, as used in `PagerDbHelper`, checks that an expression's value is not null.

I plan to map each call to the `kotlin.jvm.internal.Intrinsics` method that matches its shape, not rename the class with a blanket find-and-replace. `k.b` becomes `checkParameterIsNotNull`. The two-object `k.a` becomes `areEqual`. The bare `k.a()` becomes `throwNpe`. The value-and-literal `k.a` becomes `checkExpressionValueIsNotNull`. `k.c(name)` becomes `throwUninitializedPropertyAccessException`. The trap is `isViewFromObject`: its second argument is an `Object`, not a name string, so it has to become `areEqual` and not an expression check. The `throw null` after `throwNpe` stays, because the compiler does not know that the call always throws. The view is still added to the container and passed to `onViewCreated` before that null check fires, so that ordering is left as it is.

The same substitution has to happen in every file that imports `kotlin.r.d.k`. That includes `Country`, `AutostartDialog`, `SearchConversation` and `PagerDbHelper`, plus any others a project-wide search finds. `kotlin.jvm.internal` is probably already on the classpath, since `DefaultConstructorMarker` is imported from it. The doc comment in `SearchConversation` still says the arguments are "checked by k.b". That wording needs a look once the old name is gone.

A test should confirm that the adapter still rejects a null `container` or `object` with the parameter name in the message. `isViewFromObject` should return true for the same view and false for different ones. A fragment whose view is null should still make `instantiateItem` throw a null pointer exception.